The date-picker dialog code compares its result against bare numbers like -3 and -2 and sets the border color to a raw hex zero. Readers must guess what these mean. The checks should read as the named dialog responses and a transparent color, with unchanged behavior.

In the resumable state machine, state 4 branches on _result. A value of -3 means the user cancelled and keeps the start date. A value of -2 is the "Heute" button, which jumps to today and shows the dialog again. Any other value takes the chosen date. The only hint about what the numbers mean is the comment above them. Likewise, _dialog._bordercolor is set to (int)(0x00000000), which is transparent, but you only know that if you decode the hex. I want to use the XUI constants DialogResponse_Cancel and DialogResponse_Negative, plus _xui.Color_Transparent.

The named constants are better than just rewording the comment, because the code then states its intent and doesn't depend on magic values. I assume those constants equal -3, -2 and 0. That should be confirmed, because a mismatch would send cancel or "Heute" into the take-the-date branch. The three-way branch order and the default branch stay as they are. A test should check that cancel keeps the start date, that "Heute" reopens the dialog on today, that a positive result takes the picked date, and that the border still looks transparent.